Several fields on the editable path model have vague placeholder names, and some buffers are reachable under two names at once. This makes callbacks like the path filter hard to read. I want the model to use one clear, meaningful name per field, with no change in behaviour.

This callback has two branches. In the first, it copies `editablePath.spareInt` into `strokeColor` when `fragment.fillMode` is true and into `fillColor` otherwise. It then sets `pathTask.element` when a non-null style differs from `spareStyle`. In the other branch, it sets the flag when `previousValue` differs from `spareInt`. The comments here already describe the int as "lastIndex", so the code and its comments disagree. On `EditablePath` I am renaming `spareInt` to `lastIndex` and `spareStyle` to `backupStyle`. Every reader, including this one, has to follow.

I am choosing a straight rename over the alias pattern the class already uses for `bounds`/`boundingBox`. A second name for a primitive `int` would be a separate field, not a shared one. I am also dropping the existing aliases. The logic must stay identical, including the apparently inverted `fillMode`/stroke pairing. A test should check three things: the flag is set when the style differs from `backupStyle`, a null style never sets it, and the flag is set when `lastIndex` differs from `previousValue`. Other users of the old names still need a look.